The app's build switches and the chat key are spread across several small holder classes: the channel, IM and Sophix configs, AppConfig, AppFlags and UserFlags. The same switch, the men-first flag, lives in two places. One flag can drift out of step with its twin. I want each switch defined once, in one place that the login screens and application setup all read.

Today AppContext reads ChannelConfig.channelEnabled to decide whether to read the install channel. It passes ImConfig.rongAppKey to RongIM.init and checks SophixConfig.enabled in initSophix. LoginPhoneActivity checks AppConfig.IS_FOR_MEN, and LoginSwipeActivity checks UserFlags.IS_FOR_MEN, for the same profile-entry decision. The CLEANWATER variant is read from AppConfig in WelcomeActivity and from AppFlags in LoginSwipeActivity. Two sources for one meaning is the real risk. I'll add IS_FOR_MEN (true), CHANNEL_ENABLED (false), SOPHIX_ENABLED (false) and RONG_APP_KEY to the existing com.pelrezo.base.Config. That class already holds shared paths, so I don't need another holder.

CLEANWATER goes into a small Enums.CleanWater class under com.pelrezo.interfaces as the build-variant switch, with the value false. The RongCloud key stays a placeholder that the operator must fill in. The values I pick need checking against the old holders so behaviour doesn't shift: channel reading off, Sophix off, men-first on, clean build off. Every import of the old holders must go. A test should confirm that an incomplete profile still routes through profile entry, and that push registration still depends on the stored check switch.